Geocoding a typed address fails or returns the wrong place whenever the address contains spaces, commas, "#", "&" or non-ASCII characters. The address text goes into the request URL unescaped. Any address a user can type should geocode correctly, and each lookup should release its HTTP connection when it finishes.

In GeocodeAddressTask, requestGeocodeJson builds the geocode URL by concatenating the raw addr string into the address= parameter. A space makes the HttpGet URI invalid. An "&" or "#" cuts the query short or adds stray parameters. Non-ASCII text is never percent-encoded. The fix is to run addr through Uri.encode, imported from android.net, before it goes into the query. Encoding only the address value matters: encoding the whole URL would also escape the "?", "=" and "&" that the query string depends on.

The method also creates a new DefaultHttpClient for every call and never shuts it down. So after the read and the catch blocks, I call client.getConnectionManager().shutdown(). RouteLoader builds its HTTP request the same way and needs the same shutdown. A test should confirm that an address with spaces, a comma and "&" produces a valid request that still returns results.